The electricity and water bill payment screens do nothing visible when their state changes. The branch screen shows no title and no branch list. The query button gives no loading feedback. A finished query does not open the bill dialog. A completed payment does not reach the success screen, and errors are never shown to the user. Users cannot pay a bill end to end. These screens need to react to the bill payment state and events in the same way the other payment flows already do, so that a bill can be looked up, paid and confirmed.

`PaymentService` is a single `ValueCollector` that switches on a case number. Each case casts the incoming value and the target, then updates the UI, the way the buy/sell cases start their success activities. Today it has no case for the bill screens. The handling for cases 14, 15 and 16 sits parked in `PaymentServiceUnusedCases`, which is kept out of the build. That is why the bill branch fragment, the input fragment and `ElectricityWaterBillPaymentActivity` collect nothing.

The parked code cannot be moved over as it is. It refers to `BillState` with a `kind` field, `titleText`, `stringOf`, `submitItems`, `submitButton.showLoading`, `BillPaymentEvent` and `BillPaymentStepEvent`, and it reads state through `viewModel.store.state`. These names probably don't match what the project uses now. I will rewrite the cases against `BillPaymentState`, whose `bill` field carries `titleRes` and an ordinal. For the fragments I will use `tvTitle` with `getString` and `branchesAdapter.submitList`. For the input fragment I will use `btnQueryBill.setLoading`, and for the activity I will read state through `BillPaymentViewModel.state`. The events become `PaymentStatusEvent` and `ShowErrorEvent`. I would rather port the logic into `PaymentService` than add a second collector, because every other flow already goes through this dispatcher.

In case 14, ordinal 0 shows the electricity branches and ordinal 1 shows the water branches. A null list leaves the adapter unchanged, so a state update before the branches load doesn't blank the list. Any other ordinal goes to `WhenErrors.noBranchMatched()` and returns null, as the other cases do.

In case 16, I will no longer cast the value to one event type up front. Instead I check `is PaymentStatusEvent` and `is ShowErrorEvent`, and anything else falls to `noBranchMatched`. Step 0 shows `BillQueryDialog` with the tag "query". Step 1 builds the success intent for `BillPaymentSuccessActivity` from the current state:
- Water bill fields take precedence over electricity fields.
- With neither bill present, the contract number is 0 and the subscriber and branch names are empty strings.
- A missing amount becomes zero.
- A missing transaction id becomes 0.
- The currency is fixed to "YER".
- The flags are the same 67108864 used by the neighbouring cases.
- The title is the activity's `billType.titleRes`, not the state's.

`ShowErrorEvent` goes to `showMessage`.

Alongside this, I will remove cases 14 to 16 from `PaymentServiceUnusedCases`. That means updating its header comment to list 6-13 and 17-20, and dropping the two fragment imports there so they now live in `PaymentService`. The view model and activity members this relies on (`viewModelLazy`, `queryDialogLazy`, `billType`, the bindings and the adapter) still need a look to confirm they exist under those names. The code that builds collectors with these case numbers also needs checking.

A test should cover these points:
- For each bill ordinal, the title is set and the matching branch list is submitted.
- A null list leaves the adapter untouched.
- The loading flag reaches the query button.
- Step 0 shows the dialog under "query".
- Step 1 produces an intent whose extras match the state, with water precedence, the 0 and empty-string defaults, a zero amount and "YER".
- An error event shows its message.
- An unexpected event or ordinal returns null.